In the game group list, a room's creator is only recognised when they are the first member in the room's user list. If the logged-in user owns a room but is listed second or later, the owner mark and, in mode "2", the edit and close buttons stay hidden. Tapping the room shows the join dialog instead of entering it. Ownership should come from the logged-in user's own entry wherever it sits in the list, so owners can manage and enter their rooms. The dialog should appear only for non-owners and for users not in the list at all.

Both the binding code and the item click handler loop over `item.getUserList()` but always read `get(0)`, whatever the index. Every pass does the same comparison of `PreUtils.get("user_id", "")` with the first member's id. When binding, a match with a homeowner of "1" shows `ownCreate`, and in mode "2" also `updateTv` and `colseTv`. Otherwise the same hiding simply repeats. In the click handler, the `else` branch fires on the very first pass whenever the user isn't at position 0. It shows the dialog in mode "2" and returns. So a homeowner listed later is treated as a stranger, and a later-listed member is never judged by their own entry.

The fix is to index with `i`, so the loop actually searches for the user's own entry. When binding, the existing structure already fits once the index is right. Members before the match run the hiding branch, and the loop stops at the match. In the click handler, indexing alone is not enough, because the `else` would still fire on the first non-matching member. On a match, I keep the non-homeowner dialog in mode "2" and then `break`, so homeowners, and anyone in mode "1", fall through to the join. The "not listed" dialog moves to an `else if (i == size - 1)`, so it fires only after every member has been checked. I prefer this to collecting a found flag before the loop, because it keeps the existing shape and the duplicated dialog code in one place.

Edge cases to consider: an empty list still skips the whole block because of the `size() > 0` guard. A one-member list behaves as before. In mode "1", an unlisted user reaches the last pass, skips the dialog and falls out of the loop to the join. Comments around both loops describe the position-0 behaviour and need rewriting. The same `get(0)` pattern exists in the home fragment's click handler on `mGameGroupAdapter` data, so I'll apply the same fix there.

A test should cover several cases. A logged-in homeowner at index 1 or later gets `ownCreate` visible, and in mode "2" the edit and close buttons too. Tapping that room joins without a dialog. A listed non-homeowner in mode "2" gets the dialog exactly once. An unlisted user in mode "2" gets it only after the full scan. In mode "1", every case reaches the join.